NoFriendView attaches its inflated layout with magic `-1, -1` layout parameters. A reader has to know that -1 means match-parent to understand that the view fills its container. The sizing should be stated in readable terms, with no change in behaviour, and should match how the related NoDataView is being written.

Right now NoFriendView inflates its layout, wires up the click listener on mHowGetStudeng, and calls addView with `new LinearLayout.LayoutParams(-1, -1)`. The literal -1 is the value of MATCH_PARENT, so the child fills the view in both directions. Nothing in the line says so, though. NoDataView has the same call, and there a comment is needed just to explain the -1. The problem is readability, not behaviour.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the value identical, so layout and measurement don't change. I prefer the named constant over adding a comment next to the literal, as NoDataView does today, because the name documents itself and can't drift out of step with the code. NoDataView gets the same treatment, and its explanatory comment goes away. The percentage logic that follows is left alone. No new test is needed. At most I'd check that both views still fill their parent.